The data-binding class for the DM chat room layout refers to its UI state through a type called u_2 and marks nullable parameters and getters with an annotation called o0_2. Neither name says what it is, and neither matches the flow type the view model exposes or the nullability annotation Android tooling understands. Callers and tools therefore cannot rely on these signatures. Please make the binding's state property use the real StateFlow type and its nullable spots use the standard AndroidX nullability annotation, matching the other binding classes, while behaviour stays the same.

Right now FragmentDmChatRoomBinding imports i.o0_2 and kotlinx.coroutines.flow.u_2. The bindable field mUiState is declared as u_2<DmChatRoomUiState>, and setUiState and getUiState use that same type. Every nullable parameter and return carries @o0_2: setViewModel, setUiState, setUiIntentListener, setPresenter, the four getters, the optional root and component arguments of the inflate overloads, and the component argument of bindView. The non-null side already uses @NonNull. So the file pairs one ordinary annotation with one whose meaning is unclear.

That mismatch is the whole problem. It is unclear what u_2 stands for, and tooling cannot treat o0_2 as a nullability marker, so lint and Kotlin callers get no nullness information. More importantly, the state field is meant to hold the StateFlow that DmChatRoomViewModel exposes. The doc comments already describe it as a wrapper the class never unwraps. Any caller passing a real StateFlow<DmChatRoomUiState> into setUiState is passing a type the declared signature does not name. PostListBinding, SendGiftBinding and NoticeChatRoomBinding have the same problem with annotations.Nullable2 and u_2, so the fix has to be the same across all of them.

I will replace the imports with androidx.annotation.Nullable and kotlinx.coroutines.flow.StateFlow. Then I retype mUiState and the setUiState/getUiState pair as StateFlow<DmChatRoomUiState>, and swap each @o0_2 for @Nullable. The other bindings refer to these types by fully qualified name. This file already uses short imported names, and its @NonNull is already imported, so imports suit it better. I could have added a typealias or a small wrapper interface so the odd names keep compiling. That would keep an unclear name alive and still give tooling nothing, so I use the real types directly. I am not changing any method bodies: the getters still return their fields as they are, and the inflate and bindView paths still call inflateInternal and bind with R.layout.fragment_dm_chat_room.

The doc comments mention u_2 by name in three places: the field, setUiState and getUiState. I will reword those to say StateFlow so they describe the code accurately, keeping what they say about the object being stored as passed rather than copied. Nullability does not change anywhere: each spot that was nullable before is nullable after, and no @NonNull moves. Neither the ChatRoomMainViewModel argument to setPresenter nor the @Deprecated markers change.

The abstract setters have to be overridden with exactly matching signatures, so whatever implementation class the data-binding build produces for this layout probably has to line up with StateFlow and the new annotation too. That needs a look, along with the rest of the binding classes, which get the same treatment. It is also worth checking where @NonNull here resolves from, so the two annotations come from the same package. Any comment elsewhere that still names u_2, such as the one above NoticeChatRoomBinding's uiState field, should be reworded to match the new type.

A test should pin down that the binding compiles against the view model's StateFlow<DmChatRoomUiState>. It should check that setUiState followed by getUiState returns the very same instance rather than a snapshot of its value, and that a fresh binding returns null from getUiState, getViewModel, getPresenter and getUiIntentListener. A lint or Kotlin-interop check that these getters are seen as nullable would confirm the annotation now means something.